The `issueInfo` property on `MyLibraryItem` is being replaced by a `getIssueInfo()` accessor, so callers that still read `issueInfo` as a property will no longer compile. The analytics tracker's replica and share logging, and the download notification code, need to keep reporting the issue title and date.

In the analytics tracker, the replica-screen handler and `trackNewspaperShare` build their Timber debug messages by reading `newspaper.issueInfo.title`. The library item model is probably moving issue info behind an explicit `getIssueInfo()` method, perhaps so it can be computed or wrapped rather than stored. Either way, property-style access no longer fits the model's surface. I am switching each call site to `getIssueInfo().title` and leaving the message text unchanged, so the logs read as before.

The same pattern appears in `DownloadNotificationHelper` and `ItemNotificationConsumer`, which read `issueInfo.getIssueDateString(...)`. Those need the same update, and I should search the project for any other `.issueInfo` reads on library items. If `getIssueInfo()` ever returns null or does work the old property did not, these callers would need a closer look. A test should confirm that the logged title and the notification date match the item's issue info.